In the video job test, the check that a view is drawn whole on the screen exists twice. One copy sits in the assertOnScreen helper, which looks views up on the host's top screen. The other is written out inline in the internet-question dialog test for its two connect buttons. I want one shared check, so the rule lives in one place and dialog views can be checked the same way as screen views.

Today assertOnScreen(AppHost, String) finds the view with host.find and asserts that it is shown, that getGlobalVisibleRect succeeds, and that the visible rect's width and height equal the view's own. The dialog test can't use it, because its buttons come from AppHost.findInDialog, not host.find. So that loop repeats the same Rect and assertTrue expression, using the button id as the failure message. If the rule changes, the two copies can drift apart.

I'll split the helper. A new overload takes a failure message and an already-found View and holds the only copy of the visibility check. The existing overload becomes a thin wrapper that looks up the view on the host and passes the id as the name, so its callers and failure messages stay the same. I'm not adding a dialog-specific variant that takes an id and looks it up with findInDialog. Passing the View is more general and keeps the lookup at the call site. The loop then calls the new overload with each button id and its dialog view, keeping the same message text. Rect is still used by the helper, so the import stays. Behaviour is unchanged, so there are no new tests: the existing screen tests and the dialog test still cover it.